The accessor interface shared by ShufflingBean1 and its Realm proxy is called m5_2. The name says nothing about which model it belongs to. The proxy class itself is named after the bean's package and class. The interface should be named the same way, as the proxy name with an interface suffix, so anyone reading the proxy or the bean can see at once which accessor contract they depend on. Behaviour must not change: the same four nullable string fields must be read and written exactly as before.

The proxy class solrato_realm_bean_ShufflingBean1RealmProxy extends ShufflingBean1 and implements RealmObjectProxy plus an interface called m5_2. That interface lives in io.realm and declares a realmGet$/realmSet$ pair for each of four strings: detailUrl, shareIcon, shareInfo and shareTitle. The proxy casts incoming objects to m5_2 in three places. Two of them are insert paths that read each field and write it to the table. The first writes only non-null values. The second also calls Table.nativeSetNull when a value is null, so it is probably the insert-or-update variant. The third place is the detached-copy code, which reads each field from realmObject and sets it on unmanagedObject. ShufflingBean1 imports io.realm.m5_2 and implements it alongside Serializable.

The problem is only the name. Nothing in m5_2 ties it to ShufflingBean1, so a reader hitting the cast in the proxy has to go and look up what it is. The proxy's own name already follows a clear pattern: the package and class joined by underscores, then RealmProxy. Giving the interface that same base plus an Interface suffix, solrato_realm_bean_ShufflingBean1RealmProxyInterface, makes the pairing obvious and keeps it in the io.realm package where the proxy expects it.

The code suggests one alternative: drop the interface from the casts and cast to ShufflingBean1, since the bean implements the accessors anyway. I'd rather keep casting to the interface. The proxy helpers are written against the accessor contract, not the concrete bean. Changing which type they cast to would be a behavioural edit in code that should stay mechanical. Keeping m5_2 and adding a well-named sub-interface on top would only add a layer of indirection. A straight rename is the smallest change that fixes readability.

What has to move together: the interface declaration and its file must be renamed together, because a public Java interface must live in a file of the same name. The bean's import and implements clause must change. The proxy's implements clause and every cast in the two insert paths and the detached-copy method must change too. All four fields in each of those places need updating. If even one cast to m5_2 is left, the build breaks once the old type is gone. Other classes in io.realm may also refer to m5_2, for example a mediator or other proxies, and that still needs a look across the project before removing the old name.

There are no runtime edge cases beyond keeping behaviour identical. The null handling must stay as it is. The first insert path skips null strings, and the second writes explicit nulls. The detached copy passes values through unchanged, nulls included. The method names on the interface do not change, so the overriding accessors in the proxy need no edits. The comment on the interface describing the four getter/setter pairs stays accurate.

For tests, the project must compile with no remaining reference to m5_2. A round-trip test should insert a ShufflingBean1 through both insert paths, once with all four strings set and once with them null, and read them back. A detached copy of a managed object should carry the same four values. A simple check that ShufflingBean1 is an instance of the renamed interface confirms the bean and proxy still share the contract.